The search window's message handler branches on opaque numeric-style message ids (commandId299 through commandId302). Because of this, a reader can't tell which action each branch answers to without hunting down the constant definitions. The handler should refer to these messages by names that say what they are, as other controllers in the codebase now do. Behaviour must stay exactly the same.

The handler in SearchWindow compares message.what against four ids. One opens a WebSearchWindow unless one is already on top, reports a search and requests hotwords. Another reads JSON "method_args" and ignores bad JSON. A third handles a String source for the web search window, and the fourth handles a String source for VideoSearchWindow. Each is keyed on a commandIdNNN constant that tells nothing about its purpose. The same kind of rename is happening across MessageIds and its callers: commandId20 becomes MSG_OPEN_URL, commandId310 becomes PREVIEW_IMAGE, and so on. So I'm switching these four comparisons to the descriptive constants: MSG_TOP_ACTION_HOME_TAB, MSG_SWITCH_SEARCH, MSG_TOP_ACTION_WEMEDIA_TAB and MSG_TOP_ACTION_VIDEO_TAB.

The important point is that the new names must carry the same integer values as the old ones. Otherwise messages sent from elsewhere would silently miss these branches. I have to check the MessageIds definitions and make sure every sender of these four ids uses the same constants. I'm not touching the branch order, the null check or the bodies. This is a naming change and not a chance to restructure the if/else chain into a switch, which would widen the change for no gain. A useful check is that dispatching each of the four ids still reaches the same branch as before: web search opening, switch-search JSON handling, and the wemedia and video source paths.